The view-model supplier for CleanActivity still refers to Koin only through opaque short names. Its qualifier parameter, the component interface and its accessor, the global instance field and the final lookup chain all use letter-based identifiers. This makes the class hard to read, and it is inconsistent with the other Koin users that are being moved to the library's real API. The supplier should use the real Koin types and calls directly. It must behave the same: prefer the component's own Koin, otherwise use the global one, and fail clearly if Koin has not been started.

Right now KoinViewModelInit.invoke takes the stored ComponentCallbacks. If it is an instance of w.b.b.d.a, it calls b() on it to get a w.b.b.a. Otherwise it reads w.b.b.e.a.a and throws IllegalStateException("KoinApplication has not been started") when that is null. It then resolves CleanViewModel through koin.a.a().a(kclass, null, null). The constructor takes a qualifier of type w.b.b.l.a and a parameters function, and it ignores both. Other classes such as NotificationImp and CacheStore are switching from w.b.b.d.a with b() to KoinComponent with getKoin(), and from a.a().a(...) to Koin.get(...). If this class kept checking the old interface, it would no longer recognise those components.

I will type the qualifier as org.koin.core.qualifier.Qualifier. The instanceof check moves to KoinComponent with getKoin(). The fallback becomes GlobalContext.INSTANCE.getOrNull(), and the resolution becomes koin.get with the same KClass and two nulls. I considered routing the fallback through CoroutineUtils.koin(), which the other files use. I am keeping the explicit null check instead, because that preserves this class's specific "KoinApplication has not been started" error. The qualifier and parameters stay unused, as the class comment says.

Edge cases: a component that is not a KoinComponent while no global Koin exists must still throw IllegalStateException with the same message. A KoinComponent must use its own getKoin() and not touch the global context. Callers that construct KoinViewModelInit with the old qualifier type will need their argument types updated, so I still need to check them. A test should pin down both branches and the error message, and should check that the returned object is the CleanViewModel that Koin resolves.